The interpreter in app.cep no longer fits the rest of the package. The opcode enum now lives in app.opcode, the layout enum is Section, and the memory model, probe table and pending-read record have renamed accessors and fields. The operation handlers are being moved to the new opcode type, and some of them need interpreter helpers that are currently private. Slot 100 of the handler table should hold the high-range money-to-string operation, matching the low and mid ones at 98 and 99. The interpreter should build against these APIs and behave exactly as it does now.

Right now Interpreter imports ops.Opcode and layout.Region. It sizes its static handler table with Opcode.all() and checks write-back against Region.INPUT.start() plus length(). It also talks to the memory model through cycleCount(), table(tableId) and words(). The handler classes in this package, such as CopyOp, AbsDoubleOp, SqrtHandler and SetNanotimeHandler, are moving to app.opcode.Opcode, and FrameProcessor is moving from Region.INPUT.start() to Section.INPUT.getOffset(). The interpreter is the odd one out, and it will not compile once those old types and accessors are gone.

Most of the work is a rename. Region becomes Section, start() becomes getOffset() and length() becomes getCount(), so the write-back assert compares destReg against the same boundary under new names. Opcode.all() becomes Opcode.values(). In completePendingRead the probe table now comes from memory.getTable(pendingRead.mode), the backing array from getMemory(), the key from pendingRead.words, and the destination register from pendingRead.first. The copy length stays (incomingTable.valueLen + 1) * 4, and lastSlot and the clearing of pendingRead stay the same. memoryCycles() will return memory.getCapacity(). That name fits a method called memoryCycles less well than cycleCount did, so I want to check what getCapacity reports before I rely on it. I am not adding an adapter layer over the old names. Every caller in the package is moving at once, and keeping two vocabularies would only hide mismatches.

Some handlers need to push results and read operands directly, so readReg, recentIds, recentVals, pushFloat, pushValue and pushLong become package-private. I am not adding public wrappers. The callers all sit in app.cep, and package scope is the smallest widening that works. Helpers like releaseSlot and completePendingRead stay private because nothing outside needs them.

Handler slot 100 currently holds MoneyToInt64StrOp, which breaks the Low/Mid/High pattern used for 98 and 99 and for the DoubleToStr family. I will register MoneyToStrHighOp there instead. I need to confirm that this class exists and that its constructor binds to the matching opcode in the new enum. If it does not, the slot gets a handler that decodes a different operation.

The sharpest edge is the table size. The static block writes indices up to 109. If Opcode.values().length is 109 or less, the class initializer throws and the interpreter cannot load at all. I need to check that the new enum has at least as many constants as the old all() returned. The pendingRead field mapping is also easy to get backwards. mode selects the table, words is the lookup key, and first is the destination register for both readVector and regIndex. Swapping any two of them would still compile because the types line up. FrameProcessor and SetNanotimeHandler are changing alongside this, and other users of the old memory accessors probably need the same treatment.

Tests should pin down a few things. Interpreter must load without an exception from the static block. The handler at index 100 must be the money high-range conversion. A pending read should copy (valueLen+1)*4 words from the found slot into the destination register and leave lastSlot set to that slot. Pushing via pushLong should still land two cycles later. The write-back assert should still reject a register inside the input section.